In the user picker, when the friend list has never been synced, the empty state shows only the "not synced" message. The summary and action button stay hidden, so the user has no explanation and no way to start a sync from there. Show them in this state.

In UserPickerFragment, updateEmptyState picks the empty-state message from the sync state. Pending is checked first, then active, then not synced. In every branch it sets both the summary view and the action button to GONE. The doc comment says the same thing: both are hidden in every case. That is the problem in the not-synced branch. The message from friend_list_sync_not_sync_list tells the user the list isn't synced, but nothing nearby explains what to do or offers a control to do it.

The fix is narrow. In the final else branch I set summaryView and actionButton to VISIBLE, and I leave the pending and active branches hiding them, since an action makes no sense while a sync is queued or running. I also update the doc comment so it says they are shown only when not synced. The button's click handler and the summary text probably come from the layout or are wired up elsewhere. I still need to check that the button already does something useful before I expose it. A test should check the visibility of both views in each of the three states.